The colored divider decoration for the list does not build and does not draw. Its draw callback is not the RecyclerView item decoration hook, it looks up each row's holder through a call RecyclerView does not have, and some helpers are unresolved. Rows that carry a divider colour should get a tinted divider again.

Right now ColoredDividerDecoration declares its drawing routine as an override named asF_. The name is unclear, and it matches nothing that RecyclerView.ItemDecoration defines. So the override cannot compile, and even if it did, RecyclerView would never call it. The routine I need is onDraw(canvas, parent, state). Inside the loop, each child's holder is fetched with parent.MediaMetadataCompat(view). That is not a RecyclerView method, so the row's BaseViewHolder has to come from getChildViewHolder(view) instead. The file also uses ResourceUtils.getDrawable with no import behind it. I will bind it to app.ResourceCompatUtils under that alias, and I still need to check that the class exists and has that signature. I will bring in DrawableCompat as DrawableTint for tinting the divider drawable, which the later drawing code probably refers to.

The per-row behaviour stays the same. A holder whose dividerColor is null is skipped. A non-null value goes to Color.parseColor, which throws on a malformed string. A test should render a list that mixes coloured and uncoloured holders. It should confirm that dividers appear only for the coloured rows, tinted with their colour and inset by the padding.